The IDE's Source menu commands (Toggle Line Comments, Indent Block, Unindent Block, and the indent step of Surround With) look up editing actions on the basic editor pane by name. So does Enter. The pane has no such actions, so these commands do nothing. The editor should comment and uncomment selected lines, shift blocks in and out by the indent size, and keep the current line's indentation on a new line.

Right now BasicEditorKit extends DefaultEditorKit and adds only a document factory and a view factory. Its action list is the stock one. Asking the pane to invoke "toggle-java-comments", "block-indent" or "block-outdent" finds nothing, and "insert-break" is the plain default, which drops indentation. I'll override getActions and merge a small set of named TextActions onto the superclass list with TextAction.augmentList, so the existing actions are kept and the new ones are added or replace same-named ones. Each action acts only when the component is an editable, enabled BasicEditorPane over a BasicDocument. Each one works on whole lines. A selection that ends exactly at a line start leaves that line out, and with no selection the caret's line is used. Afterwards the action reselects the affected lines.

Outdent strips at most one indent-size of leading blanks. A line with less indentation than that, like "  b();", loses only the blanks it has. EditorProperties needs an "auto-indent" default. EditorFactory should also bind keystrokes the user has not bound to these commands. The test sets indent-size 4 and pins down the following. Commenting prefixes "//" at column 0, and toggling again removes it. Indenting adds four spaces to each line. A double outdent reaches "a();\nb();\n". Enter at the end of "  b();" carries the two spaces to the new line.